The helper list adapter casts the result of LayoutInflater.from(mContext) to LayoutInflater in three places, even though the method already returns that type. These casts are noise that IDE and lint warnings flag, and they make the adapter harder to read. They should go, with no change in behaviour, as part of a cleanup of redundant code across the adapters and helpers.

In HelperListAdapter there are three places that get an inflater with an explicit (LayoutInflater) cast on LayoutInflater.from(mContext). One is in the contextual action bar setup that inflates helper_action_bar_mass_delete. The other two are in the view-building branches for HelperGroup and HelperPerson. LayoutInflater.from already returns a LayoutInflater, so each cast does nothing at compile time or at run time. It only triggers redundant-cast warnings. I'll drop the casts and keep the local inflater variable and the inflate calls unchanged. That keeps the edit minimal and the resulting views the same, without folding the calls into a different shape.

The same kind of cleanup belongs in the sibling classes. GuestListAdapter has a redundant (View) cast on inflate. GuestPanelEdit and WeddingFormatHelper have temporaries that are returned straight away, extra parentheses, a new String copy, and a StringBuilder wrapping a single format call. Nothing here changes logic, so no new test is needed. The existing behaviour, meaning the same layouts inflated in each branch, only has to keep compiling and running as before.